The sign-in screens call a shared card helper in this class that does not exist yet, so they cannot resolve the call and cannot show their card. The first-time password page needs the same card as well. I want a card screen that fills the page with the theme background and shows one scrolling list. The list starts with the brand and its tagline, then the card's title and subtitle, then whatever fields, buttons and links each screen adds. Every sign-in page should share this layout and stay current when its texts or content change.

In the sign-in composable, the code remembers the screen's content builder (a J1.c_2), closes the group, and passes four strings and that builder to a fully qualified app.ui2.ComposableHelpers.SectionCard. No such function is defined in ComposableHelpers, so the call has nothing to resolve to. The first-time password page needs the same card. Because this is the same class, I will drop the qualifier and make it a plain SectionCard call once the helper exists.

SectionCard opens a group with composer.T. It lays out a Box that fills the screen, painted with PremiumTheme.backgroundColor, and puts a LazyColumn inside it. The column also fills the screen, has 20 of padding on every side and 14 of spacing between items, and is centred horizontally. The list builder is remembered, and the key is whether any of title, subtitle, brand or tagline changed (composer.f) or the content builder changed (composer.h). Without that key, a new title or a new builder would leave the list showing the old card. I will then close the node with p(true) and the group with p(false). I have to keep that balance exact so the groups line up on every recomposition.

I could write the builder and the two header items as separate anonymous lambdas. Instead I will use one small class, AuthCardContent, with a kind field. Kind 0 is the list builder: it adds the brand item and the title item, then runs the screen's content on the same scope. Kind 1 draws the brand with its tagline, centred. Kind 2 draws the title with its subtitle, aligned to the start. Both item kinds share the same two-text column code. This keeps the static helper short and keeps all the card's text styling in one place. SetupPasswordContent just delegates to SectionCard and passes `changed` through, so the password page cannot drift from the other screens.

Tests should pin down four things. The brand item comes first, the title item second, and the screen's own items follow in order. Changing any of the four texts or the builder rebuilds the list. The padding stays at 20, the spacing at 14, and the content stays centred. The password page renders exactly like the other sign-in cards.